The putValue switch in EveryScatteringData and the other MCData readers branch on bare integer codes such as 0, 1, 5 and 20. Nothing in the code says what each number stands for, so mistakes go unnoticed. The cases should be written with named value-type constants that say which photon quantity each branch handles.

In EveryScatteringData, putValue switches on currentValueType using literals. Code 0 starts a new photon, resetting depthVector and adding to weightVector. Codes 1, 5, 6 and 7 add to the pathlength and x, y, z vectors, and 20 adds a scattering depth. The comment already has to explain that type 0 must come before any type 20 values, because the numbers carry no meaning by themselves. VectorData, VectorDataSimpleMode, DopplerData and DopplerVectorData repeat the same numbers, and DopplerData has to tag each case with a trailing comment to say what it is.

I'll use the shared names from MCData (WEIGHT, PATHLENGTH, X_POS, Y_POS, Z_POS, SCATTERINGPOS_Z) in every reader rather than adding local constants per class. That gives one place to look for the meanings. The constants have to be compile-time int constants to be legal case labels. Each one must keep the same value as the literal it replaces, so behaviour stays the same. This includes the existing PATHLENGHTINOBJECTS spelling, which probably needs a look. A test should read a small file and check that weight, pathlength, positions and depth statistics come out unchanged.